The location tracking tests check when the tracking service runs, but nothing checks what a location fix does on the push server. A fix in a new tile should update the registered device with that tile. A fix in the same tile should send nothing. With background tracking off, the server should get the placeholder position instead of the real fix. None of this is pinned down today, so a regression in alert targeting or privacy would go unnoticed. A related gap is that a refreshed Firebase token should also reach the registered device.

Today the location tracking job tests cover only the lifecycle. The tracking service starts in the foreground when there is a location permission. It stays bound in the background only with the backgroundTracking setting and the background-location permission. Nothing follows a fix past `LocationManager.onLocationChanged` to the push server. Yet that is the behaviour users depend on: the device's tile decides which alerts it gets. I want a test in the same class that covers that path from end to end against the fake `PushServer`.

The test needs a registered device, so setup installs the server, gives `PushManager.mPushApi` a device id of "dev-1" and an authentication key, and turns on `LocationManager` sync. Those are process-wide singletons. I reset sync and call `forgetDevice` in a finally block so later tests start clean even if an assertion fails.

I call `onLocationChanged` directly with a small helper that builds an `android.location.Location` with the "fused" provider. That avoids driving a real provider under Robolectric, which would add noise without testing anything more. After each fix I idle the main looper so the request can go out. I don't hard-code an expected tile name. I compare the "tileName" field of the PUT body against `TileHelper.getTileForLocation` for the same `LatLng`, so the test stays correct if the tiling scheme changes.

There are three steps. The first fix must produce a PUT to /devices/dev-1 with the fix's tile. The second fix, at 35.40001, -97.50001, is close enough to stay in the same tile, so the PUT count must not change; counting is clearer here than looking for a missing request. In the third step background tracking is turned off and a fix far away arrives. That must produce exactly one more PUT, and its tile must be the one for the placeholder at -80.0, -80.0, not the fix's tile. This is the privacy edge case: without background tracking, the real position must not reach the server. For the last check I rely on `server.indexOf` returning the latest matching request. That needs confirming against `PushServer`; if it returns the first match, the tile assertion would read the wrong body. I also still need to check that `LocationManager` really sends the placeholder and skips same-tile updates. If it doesn't, this test will show it.

The token half lives in other files. `WxOpsApplication` registers with `EventBusHelper` and handles `EventPushTokenChanged` by calling `PushManager.updatePushToken`. The push registration test then checks that `onNewToken` on `FirebasePushService` results in a PUT to the device carrying the new token. It also checks that no token update is left waiting on the migration lock.